SlideViewHolder keeps a protected menuView field that nothing reads. It is assigned in both branches of the constructor only to stay null when there is no right menu. This is dead state that makes the holder harder to read. The slide rows should keep working exactly as they do now, just without the unused field.

SlideViewHolder's constructor wraps each row in a SlideLayout. It inflates contentViewRes into row.row and adds it. When rightMenuRes is not -1, it inflates the menu layout, keeps it in the final field menuView, and adds it. Otherwise it sets menuView to null so the final field is assigned. The contentView field has a use for subclasses, but menuView probably has no reader: the sliding is handled by SlideLayout itself. I still need to search the project, since subclasses could reach a protected field, but I expect no hits.

So I drop the field and add the inflated menu straight into row.row. The else branch then goes away. Both the -1 case and the menu case still behave as before, and initView still runs after both views are in place. A test should check that a holder built with a menu has two children in row.row, and that one built with -1 has only the content view.